The patient app still pulls the Patient entity and the shared helpers UIUtils and CommonUtils from the old library and app-local packages. That code now lives in the shared dududoctor core library, so this password-entry screen should use it from there. Keeping one copy avoids duplicates drifting apart.

This password-entry step, used for both registration and password reset, imports Patient from com.welrenix.library.entity, UIUtils from com.welrenix.library.util and CommonUtils from com.welrenix.patient.utils. Those classes are being consolidated into com.welrenix.dududoctor.corelib, under entity and utils. The screen has to point at the new locations or it will break once the old copies go away. I am only switching these three imports. ResponseResult, HttpSyncHandler and PushUtils stay where they are, since they are not part of this move. The class body stays the same, on the assumption that the corelib versions keep the same method signatures. That still needs a check for whatever this screen calls on UIUtils and CommonUtils.

The same swap has to happen across the other patient screens: login, the register flow, the menu, payment and profile. Some of those also move Constants, DialogUtils and ResizeLayout, or take LoginActivity from the user module. A test should confirm that the app compiles and that the registration and reset flows still save the Patient and show UI messages as before.